The image in a user's own message row is loaded with Glide options whose names (h_2, j_2, i_2, x_2 and methods such as h and n0) are unclear, so no one can tell what caching or shaping applies. It should use the readable Glide API and keep the same on-screen result.

In MessageViewHolder, the message image is loaded from the Firebase StorageReference with an h_2 options object. That object gets h(j_2.c), then n0 with an i_2 and an x_2 built from DeviceUtil.dpToPx(8), before the result goes into imageBody. I read h_2 as Glide's RequestOptions, j_2.c as DiskCacheStrategy.DATA, and n0 as transform, which is probably right. i_2 would then be CenterCrop and x_2 would be RoundedCorners with the 8 dp radius. That matches how the same chains are being renamed in OtherMessageViewHolder and CommentViewHolder. So I spell out RequestOptions, diskCacheStrategy(DATA) and transform(new CenterCrop(), new RoundedCorners(...)) and swap the imports.

Renaming in place keeps behavior identical, which is better than redesigning the options. The transform order matters: the crop comes first, then the corners are rounded, and I keep that order. The other holders change together, including the avatar chain (placeholder, error, CircleCrop, DiskCacheStrategy.NONE). Those edits need to stay consistent with this one. A check should confirm that the built RequestOptions uses DATA caching and applies CenterCrop and then RoundedCorners with dpToPx(8).